Several parameter names in the streaming API describe the wrong thing. The beautify-render callback's int is called `connPc`, the face-beauty toggle's boolean is called `bSave`, and the native beauty-encoder setter's argument is called `capturer`. Implementers and readers are misled about what each value means, so the names should match their actual roles.

`VideoSurfaceEvent.OnGetBeautifyRender` takes an int named `connPc`. The value is a video mode, not a connection or peer count, so every implementer inherits the confusing name. In this example class it even ends up in the log message. The same kind of mismatch shows up elsewhere: `setFaceBeauty(boolean bSave)` in `DyncLivePublisher` and `SetFaceBeauty(boolean bSave)` in `AvStreamer` both turn beauty on or off, so the flag means enable, not save. `nativeSetBeautyEncoder(Object capturer)` actually receives the encoder.

Parameter names aren't part of a Java method's signature, so this is a pure rename with no behaviour change and no binary impact. I'll rename the interface parameter to `videoMode` and update each implementer so they read consistently: this example and `StreamingTest`, plus any others I find when I search. I'll rename the boolean to `bEnable` and the native argument to `encoder`. No new test is needed. Existing tests should still compile and pass unchanged.